The playback controller publishes state by reaching into the media session's internal fields and helpers. It writes the stored state directly, loops over the remote listeners itself, and hand-builds and caches the framework playback state. It also relies on helper classes with unclear names for string joining and starting foreground services. Now that the music service and its callback sit on the standard media-compat session and browser-service types, this code no longer fits them. Playback state, notifications and the foreground service should behave exactly as before, but be published only through the session's public API.

Today, every state change in `PlaybackController` builds a `PlaybackStateCompat` through its long positional constructor. It passes the state, the seek position, zero buffered position, speed 1.0, the action mask, no error, the update time, an empty custom-action list and -1 for the active item. It then casts the service's session to an internal implementation type (`v_2`), assigns the state to a bare field and walks a callback list. It calls each listener, swallowing `RemoteException` so one failure does not stop the rest, and pairs `beginBroadcast` with `finishBroadcast`. Finally it converts the compat state into a framework `PlaybackState` through a set of static helpers (`B_2`, `C_2`), caches it on the compat object and hands it to the framework session. `loadTrack` reads the media id through `track.g().i`, and the switch reads the state through the field `i`. None of this is a public contract of the library.

The music service now holds a real `MediaSessionCompat` and extends `MediaBrowserServiceCompat`, and the callback class extends `MediaSessionCompat.Callback`. The cast to the internal type and the direct field access no longer match what the service exposes. The fix that fits is to let the session do its own work. I will build the state with `PlaybackStateCompat.Builder`, setting the actions and calling `setState(state, seekPosition, 1.0f, updateTime)`. Then I will call `mediaSessionCompat.setPlaybackState`. That single call already stores the state, notifies remote listeners and updates the framework session, so the hand-written broadcast loop and the conversion cache go away. I will not keep a thinner version of that loop against the public type. It would duplicate what the session already guarantees, including the begin/finish pairing, and it would break again if internals shift.

The builder defaults have to line up with what the constructor passed. Buffered position defaults to 0. There is no error message, and the active queue item id is -1 by default. The custom-action list is empty, which matches the empty `ArrayList` built today, so that local can go. The action masks per state and the pending-seek handling stay as they are. When focus was denied, the saved position is still reported instead of the player's position. The switch reads `getState()`, which returns the same value passed to `setState`.

A few neighbouring references need to follow the service's new shape. `loadTrack` should take the id from `getDescription().getMediaId()`. Notifications should get the token from `getSessionToken()` instead of a `sessionToken` field. The repost of notification 412 goes through a field on `notificationHelper` that probably got renamed to `autoMetadata`, and I still need to confirm that field really holds the `NotificationManager`. The foreground start on API 26 and above moves to `ContextCompat.startForegroundService`. String joining for the "Failed to open file: " messages moves to `StringUtils.concat`. The imports for the framework session, `RemoteException`, `ArrayList` and the old helpers can be dropped.

Behaviour to preserve through the rewrite: state 1 leaves the foreground with the notification removed and stops the service. State 2 leaves the foreground but reposts notification 412. State 3 starts the service if it has not been started, then goes foreground with the same id. The prepare and data-source failures still surface as unchecked exceptions that carry the file name.

A test should drive the controller through each state and check what the session reports. It should confirm the state value, the action mask from the comment (3126 for 1, 3125 for 2, 3379 for 3, 3639 otherwise) and the position. It should cover the focus-denied case, where the pending seek position is the one reported. It should also check that a registered media controller receives the update, that notification 412 is reposted in state 2, and that the foreground start path is taken on API 26 and above.